The local-app import screen offers games that are already in the arcade hall. The bundled game (Roms/fc/hdl1) appears in the scan results again, and that inflates the count the user sees and can select. The screen should list only apps that can still be added and show a subtitle such as "检查到1款本地应用可添加至启动列表". Once the user taps import, the selected apps should be saved as ready to launch and the screen should close, so the user is not left on a stale list.

Today observeData maps the scan result straight to a list, using getOrNull()?.data.orEmpty(). It submits that list to mImportLocalAppAdapter and toggles the scanning, manual, result and no-content views inline. Nothing in that path checks which apps are already in the hall, and nothing sets a subtitle. The import button launches importSelectedApps() and leaves the activity open, so the only sign that import is done is the stored row's status.

I want both steps to become standalone tasks that take the activity. ImportLocalAppsTask receives the raw Result and handles filtering, the subtitle and the visibility changes. ImportLocalAppFinishTask performs the import and then finishes the screen. I could keep adding to the observer lambda, but filtering against stored apps probably needs suspend database access. The observer is not a coroutine, so I launch each task in lifecycleScope. This also keeps the activity thin and drops the androidx.lifecycle.map import. Failures must still behave as before: a failed scan treated as an empty list, which shows the no-content view. An empty list after filtering should show that same view.

The hall comparison probably relies on the stored package name. I should check how newbaoname is stored, since the hall test now stores the bare source instead of source + ".zip". The import test should pin the adapter count to 1, check the subtitle text, and check that the button reads "导入(已选1项)" after select-all. After import it should wait for isFinishing and then assert status 5 and the rom path on the saved app.